Sending a switch-tag request from SwitchTagPresenter also overwrites the shared ToggleHolder state with whatever flags it reads from preferences along the way. Building the request should only read those flags and pass them on, without changing the app-wide toggle as a side effect.

Right now the method reads two booleans from SharedPrefs.instance into loadedFlag and natureFlag. After each read it calls ToggleHolder.setEnabled with that value. So one request writes the global toggle twice, and the second write wins. Any other code that depends on ToggleHolder then sees whatever the last preference key held. That is probably why the toggle state seems to change on its own. The flags themselves are still needed: loadedFlag goes to logger.logLoaded, and natureFlag goes to api.switchTag.

The fix is to stop calling ToggleHolder.setEnabled in this method. The reads, the logging and the request stay as they are. I replace each setter call with a plain Boolean.valueOf on the same expression, so the code around it keeps its shape. I could instead delete the statements entirely, since the result is thrown away either way. Whoever should own ToggleHolder's state still needs a look, because this method no longer sets it.

A test should check three things:
- ToggleHolder is unchanged after a call, whatever the preferences hold.
- logLoaded still receives loadedFlag.
- switchTag still receives natureFlag as 0 or 1.